The touch-plate probing test checks that certain colours appear in the rendered panel, but it gathers the pixels through a roundabout stream into a list of every pixel, which is hard to read and slow to search. It should collect the colours simply and check them efficiently, with the same assertions.

Right now the test calls getRGB on the whole image, which returns a single int array. It wraps that array with Stream.of, which yields a one-element stream of int[]. It then flatMaps that through a fully qualified java.util.Arrays.stream to box every pixel into a List<Integer>. The result is correct, but the detour through a stream of arrays is confusing. The list also holds one boxed entry per pixel, and each of the four contains checks (0x99CCE6, 0x808080, 0xD29F09, 0x0000FF) scans it linearly.

I'll stream the int array directly with Arrays.stream, box it, and collect into a Set<Integer>. That way only the distinct colours are kept and the lookups are hash-based. To do this I need to import Arrays and Set. The List and Stream imports stay, and I should check that something else in the file still uses them. The assertion keeps OR-ing 0xFF000000 onto each expected colour, since getRGB reports opaque ARGB values. The test still pins down that each of the four colours appears somewhere in the painted image, with the same failure messages.